The boarding flight trigger leaks state from one evaluation into the next. When no remind message applies, the speak data still returns the bundle from an earlier call. When a card's departure or arrival date fails to parse, the trigger quietly keeps the date from a previous card. The riding-bus flag also carries over. On top of that, the boarding-gate-changed state has no deadline of its own, so it keeps whatever deadline it last held. Each evaluation should reflect only the current card, and the gate-change state should expire at departure like the other boarding gate states.

Today `initDates` only writes `mDeptDateTime` and `mDestDateTime` when `CalculateUtil.dateTimeFormat` returns a value. On failure the field keeps its value from an earlier call. Nothing resets `speakBundle` either, so when `flightRemindMessage` is null the method returns early and `getSpeakData` hands back a stale bundle. `mIsRidingBus` is never cleared at that point. The trigger instance is reused across cards and calls, so any of these can apply one flight's data to another.

The fix is to reset per-call state at the top of `initDates`, which every evaluation already goes through. I'll null out `speakBundle`, set `mIsRidingBus` to false, and assign both dates with `orElse(null)` so a parse failure yields null instead of a leftover. I prefer this to scattering resets at each early return, because one reset point is easier to trust. It also keeps the existing comment near the message check honest: with the reset in place, an inapplicable message means `getSpeakData` returns null, and I'll reword that comment to say so.

For the gate-change branch, `UserFlightState.BOARDING_GATE_CHANGED` and `BOARDING_GATE_CHANGED_WITH_CARD` are assigned without `setDeadLine`, unlike the sibling states. Since these are enum-like shared values, the deadline they carry is whatever some earlier card set. I'll call `setDeadLine(mDeptDateTime.getTime())` there. The risk is that `mDeptDateTime` can now be null after a parse failure. That would throw in this branch unless the surrounding flow already guards against a missing departure time. I'll check the callers and earlier checks in that method before relying on it, and add a guard if none exists. Any code that reads `mDeptDateTime` or `mDestDateTime` after `initDates` now needs to tolerate null, and that also needs a look.

Tests should cover several cases. First, evaluate a card that produces speech, then one with no applicable message, and assert that `getSpeakData` returns null. Second, evaluate a card with valid dates, then one with unparsable dates, and assert the dates are null and not carried over. Third, `mIsRidingBus` should reset between calls. Finally, the gate-changed state's deadline should equal the current card's departure time, even after an earlier card set a different deadline.